The storage binders still bind parameters through the old statement type, using its `d(value, index)` string call. The app is moving to SQLDelight's `SqlPreparedStatement`. The two-string binder has to work against that interface, and both values must still land on the same placeholders as today.

Right now `TwoStringBinder.b` casts its argument to `j3.h`. In both switch branches it calls `d(firstValue, 0)` and then `d(secondValue, 1)`, and those two branches are identical. The other binders and the query classes are moving to SQLDelight types, so the execute block will receive a `SqlPreparedStatement`. The cast to `j3.h` would then probably fail. The fix is to cast to `SqlPreparedStatement` and call `bindString(index, value)`.

The main trap is argument order. `SqlPreparedStatement` takes the index first, but the old string call took the value first. Swapping to index-first must not swap the two values, so index 0 has to stay firstValue and index 1 secondValue, as the SQL's placeholders expect. Indexes stay zero-based. I keep both branches as they are, because kind still has no effect.

A test should run each kind against a recording `SqlPreparedStatement`. It should assert that index 0 gets the first value, index 1 gets the second, and nothing else is bound.